Network requests throughout the app build their parameters with getBasicNetParam using bare numbers for both the host type and the endpoint, for example 0 and 611, 0 and 566, 0 and 468, 0 and 632. Nobody reading a call can tell which host or which endpoint it targets without looking up what the numbers mean. The same call also appears in slightly different forms in different places. Every call site should read plainly in terms of host and endpoint, using the names the project already has for them. Requests must go to exactly the same endpoints as they do now.

In this object, requestMessageRemind, checkMomentPost, bindAgent and requestReminderList each call getBasicNetParam with a literal 0 for the host type and a literal number for the endpoint (611, 566, 468, 632). Elsewhere the project already has NetParamHelper.HOST_TYPE_API for host type 0 and HttpUrls constants for endpoint ids. Some call sites use those names, some mix a named URL with a bare 0, and some use numbers for both. That mix is what makes these calls hard to read and easy to get wrong.

I'll replace the literals with the existing names: HOST_TYPE_API for the host, and HttpUrls.URL_USER_REMIND_MESSAGE, URL_MOMENT_POST_ENABLE, URL_BINDAGENT and URL_REMINDER_LIST for the endpoints. This needs an import of com.caldalio.constants.HttpUrls. I could add local constants in this object instead, but that would create a second registry next to HttpUrls and defeat the purpose. The shared constants are the single source everyone else uses.

The main risk is a wrong mapping. If a constant's value doesn't match the number it replaces, requests silently go to a different endpoint. Before swapping, I'll check that each HttpUrls constant equals the old literal and that HOST_TYPE_API equals 0. Some of these constants probably don't exist yet and have to be added to HttpUrls with the matching values. Beyond the ids, nothing else should move: the added parameters (uid, type, agentCode, bindType "0", md5), the IO dispatching and the logging stay as they are.

The same cleanup has to happen in the other call sites: a second requestReminderList, the Java HttpUtils helpers, models, the log reporter, the follow-list fragment and the service helper. There, host type 4 maps to HOST_TYPE_OPEN_URL, which I'll also confirm. A useful test asserts that each constant equals its former literal, or that the fullUrl built for each call matches what the literal version produced.